Messages that arrive while the user is online over the connection the older chat screens use (single, group and public-account chats) never show up in those screens. Nothing on that connection hands them to the shared online-message handling, and when that handling does save a message it does not file it where the older screens look for it. Incoming messages should appear in the open older chat without disturbing what the newer chat screens show for the same message.

Today `ass` in ChatMsgAnalyse is a private instance method. It marks the message with `uniqueMsgId` uid-msgId and a `sessionId`, and keeps the sender's viewpoint (fromid is the sender). The older screens read a conversation by its `uniqueness` key, which this path never sets, so nothing they read is written here. Worse, `unique_msg_id` is unique and the message service (MSocket) already stores a row for the same message under that id for the newer screens, so this row would collide with it. I plan to make `ass` public static so the App can call it from a new "chat" listener on the older socket, after acknowledging. I clear `uniqueMsgId` and `sessionId` so this row stands apart from the newer one, and swap fromid and destid the way the screens already treat offline messages: fromid becomes me, or the group for a group message.

In the non-EventBus branch, before the switch over `msgType`, I set `uniqueness` by `fromType`: 1 gives fromid_destid, 2 gives uid__groupid, and 5 gives fromid_____destid. The five underscores have to match what ChatPublicActivity saves and what `getPages` counts, so both of those need the same key. Other `fromType` values get no key, which probably is fine since no older screen reads them. Tests should pin a message pushed over the socket appearing in the open older single, group and public chats, and the newer screen's row staying intact.